When an image carries a spatial calibration, such as 0.5 unit per pixel, detection ignores it. Areas and the AREA_MIN/AREA_MAX filter are handled in pixels unless the settings name a calibration explicitly. Detection should use the image's own calibration by default, so that size limits and reported areas are in the image's units.

Today Parameter falls back to a bare ImCalibration whenever the property has no "CALIBRATION" entry. That default is one unit per pixel, named "pixel", so a calibrated ImagePlus is measured as if it were uncalibrated. A user who enters an area range in microns therefore gets it compared against pixel areas. I want the fallback to come from the image itself when the property has one, which means going through p.getImage().getImagePlus().getCalibration(). An explicit CALIBRATION setting should still win, and with no image the plain default stays. ImCalibration needs a constructor that takes an ij Calibration. It copies pixelWidth and the unit, but takes fps and frameInterval only when they are positive, so an image without timing keeps the defaults of 1. It also needs an explicit no-arg constructor, since the existing callers rely on one.

The test in AnalysisTest should set pixelWidth and pixelHeight to 0.5 on the image. An area then scales by 0.25, so AREA_MIN and AREA_MAX are scaled by the same factor. The test should check that five bacteria are still accepted and that the first area reads about 280 × 0.25, within a tolerance of 10.